Buttons built through the shared composable body take the wrong colours. The icon slot and the content slot both pick between the selected and unselected colours, when they should use the leading colour and content colour, with their disabled variants when the button is off. Enabled and disabled buttons therefore look wrong. Separately, the shared lambda class also handles the throttled click for download items and function-plus-argument clicks. That click has its own field, which is meaningless for every other kind. The colours should be fixed and the click handling moved out, with the 1000 ms throttle kept as it is.

ComposeLambda is one class serving many call sites, switched by a kind byte. Its first, second and third fields hold a different type per kind. Two rendering branches compute a colour from `this.enabled` and feed it to `TextRenderer.animatedColor`. One branch is the leading icon group, the other is the content box. Both currently read `colors.selectedColor` and `colors.unselectedColor`. Those names belong to a selectable control, not a button. The leading slot should use `leadingColor` or `disabledLeadingColor`, and the content slot should use `contentColor` or `disabledContentColor`. The fix is local: the ternary on `enabled` stays, and only the colour properties it reads change. That keeps the animatedColor call and the group keys intact, so the composition layout of each branch is unaffected.

The class also carries a last constructor taking a `ParcelableLongState`, plus an `a()` override from `cn2`. Together they implement the click that `ComposableLambdaWrapper4` attaches to its clickable modifiers. That constructor sets `pressState`, leaves `third` null and forces `enabled` false. So every ComposeLambda has a `pressState` field and an `a()` method that would throw a null pointer for any kind except 3 and 8. Mixing a no-argument click callback into a class whose main job is composable and suspend lambdas makes the kind-to-constructor contract harder to follow.

I could keep the constructor and just guard `a()` by kind. But a separate small class implementing `cn2` is clearer, and the two call sites in `ComposableLambdaWrapper4` are the only users I know of. I'd still search the project for other `new ComposeLambda(` calls with a `ParcelableLongState` first argument. Once those are switched, ComposeLambda drops `cn2`, the `pressState` field, the click constructor and `a()`. The moved logic has to stay exactly the same. It reads `AsyncImageComposable.nowMillis()` and runs only when `now - 1000 >= pressState.getCurrentValue()`. Kind 3 sends the `DownloadItem`'s `illustId` through the `ChannelSender`, and any other kind invokes the `Function1` with `second`. Only after running does it store `now`. Because the state starts at 0L, the first click always passes. A click exactly 1000 ms after the last one that ran also passes, and a skipped click does not reset the timer.

Tests should pin both halves. For the colours, render an enabled and a disabled button and check that the icon and content animate towards the leading and content colours or their disabled variants, never the selected or unselected ones. For the click, drive the clock and check four cases: the first click runs; a click 999 ms later is dropped; one at 1000 ms runs; kind 3 sends the illustration id while kind 8 calls the function with its argument.